RoundCropTransformation ignores its scale type when deciding whether two instances are the same, and its disk cache key carries no parameters at all. Images with a different radius or scale type can therefore share a cache entry and show up with the wrong crop. Cache identity should reflect every parameter.

Today equals treats two RoundCropTransformation instances as equal whenever their radius matches, even if their scaleType differs. updateDiskCacheKey feeds only ID_BYTES into the digest, so every instance writes the same disk key regardless of radius or scale type. The result is that a transformed bitmap cached for one configuration is served for another. I'll add scaleType to equals. For the disk key I'll hash a string that combines radius and scaleType.name, encoded with CacheKey.CHARSET, after ID_BYTES. Using the enum name rather than its ordinal keeps the key stable if enum entries are reordered.

hashCode can stay radius-based. Equal objects still share a radius, so the equals/hashCode contract holds, and collisions across scale types are acceptable. Its doc comment needs rewording, though, because equals no longer compares only radius. A test should check that instances differing only in scaleType are unequal. It should also check that their digests differ from each other and from digests with a different radius, while identical configurations produce identical digests.